RoundedShape declares itself an ILcdCompositeCurve, but it stores and hands around its lazily built rounded curve as the internal Path2 type. The composite curve classes are moving off Path2 onto the public ILcdCompositeCurve contract, so RoundedShape should hold and use its curve through that public interface instead.

RoundedShape keeps a lazily built curve in a field typed as com.luciad.shape.Path2. getCurve() returns that type too. The curve is created on first use and dropped by invalidateObject, and every geometry query goes through it. The composite curve base classes used to implement Path2. They now implement ILcdCompositeCurve, and their bounds code works on ILcd3DEditableBounds with setTo3DUnion instead of the geodesic EditableBounds. Once that happens, whatever getCurve() builds may no longer be a Path2 at all, so the field and the getter have to be typed as ILcdCompositeCurve.

A cast would keep Path2 limping along, but retyping is cleaner. RoundedShape already declares ILcdCompositeCurve, so delegating through that same interface fits. The construction code inside getCurve() and the methods that delegate need a look, in case any of them calls something that only Path2 offers. A test should check that a rounded shape still reports the same start point, end point and bounds as before, for both closed and open shapes.